On the order detail screen, the product title line for an item with a pond open date shows only the product name, so the date never appears. When a date is present it should show before the product name, so users can tell which session they booked.

In OrderDetailAdapter, the text for view 2131362242 comes from a ternary on TextUtils.isEmpty(getPondOpenDate()). The empty branch shows the product name, which is right. The non-empty branch builds "" plus getProductName(). That is the same result as the empty branch, so the check is pointless and the date is dropped. The check only makes sense if that branch was meant to prefix the date, so I'll put getPondOpenDate(), then a single space, then getProductName() in it.

I'll leave the condition and the empty branch as they are. That way items without a date look the same as today. TextUtils.isEmpty also treats null as empty, so a null date never gets concatenated as the text "null". A product name of null would still show as "null" after the date. That case is the same as before, and I'm not changing it here. A test should check two things: an item with a date such as "2023-05-01" renders as that date, a space, then the name, and an empty or null date renders just the name.